When the login wait on Android Q and later ends, either because the first answer arrives or because the timeout shows the error, the timer that was started for it keeps running along with its background thread. Once the wait is settled, that timer should stop and be released, so no stray thread lingers.

Right now handleMessage uses `state` as a latch. Whichever message arrives first while `state` is 0, the error path that calls showErrorDialog or the success path with what 1000 that calls queryEmulatorInfo, flips it to 1, and later arrivals become no-ops. That guards the behaviour, but the `timer` is only cancelled at the start of the next attempt, inside the Build.VERSION_CODES.Q branch. Until then the Timer object and its thread stay alive even though nothing can use them. The fix is to cancel the timer at the moment the latch flips, in both branches. When the timeout itself is the first to arrive, the TimerTask has probably already run, and cancelling it is harmless. Having three call sites is why I move the null-check, cancel and clear into one small helper instead of copying the block.

Edge cases: `timer` may be null on pre-Q devices or after an earlier cancel. The helper has to tolerate that, and setting the field to null keeps repeat calls harmless. I should check whether `timer` is touched from more than one thread. Tests should pin down two things: after the first answer, a late timeout shows no dialog, and the timer field ends up null after either outcome.